The Spawner's fields and constructor parameters have misleading names. They are called spawnX/spawnY and x/AIType, but the values are really the minimum and maximum level of the spawned fallen enemy. Rename them so the code says what the values mean, without changing behaviour.

Spawner stores two ints, removes itself, and then passes them straight to GameMechanics.spawnFallen along with its position. The position already covers coordinates, so spawnX and spawnY cannot be coordinates. The constructor parameter named AIType is just as wrong. These are probably the level bounds that spawnFallen uses, and I should confirm that against its signature. I will rename the fields to minLevel and maxLevel and give the constructor matching parameters. I will not wrap the values in a range object, because that would touch every caller and the save format for no gain.

The fields are public, so anything that reads them has to follow. The GameMechanics serializer writes trap.spawnX and trap.spawnY, and those reads become minLevel and maxLevel in the same order, so the stream layout stays the same. I need to check any loader or other reader for the old names too. Since this is a pure rename, the test is that a saved and reloaded spawner produces the same fallen as before.